The recent-search DAO and its sibling DAOs build their delete and update adapters on a base type named `b_2`, whose methods are called `d`, `g` and `h`. Nobody reading the code can tell from these names which method returns the SQL, which binds values and which runs the statement. We want these adapters to use the library's descriptively named adapter type and method names, with the delete behaviour left as it is, so the DAOs can be read and maintained without guessing.

Today `RecentQueryDaoImpl` stores a `deleteAdapter` typed as `b_2` and also constructs a second `b_2` for an `UPDATE OR ABORT` statement. That second adapter is never assigned to anything. Each adapter overrides `d()` to return its SQL string and `g(statement, value)` to bind the query, binding NULL when `getQuery()` returns null. The delete path calls `deleteAdapter.h(recentQuery)` and adds the result to `total`, all inside a `database.b()` / `database.r()` transaction. The trouble is only in the names. The roles are clear from the method bodies, so I can map them to Room's `EntityDeletionOrUpdateAdapter` with confidence: `d` becomes `createQuery`, `g` becomes `bind` and `h` becomes `handle`.

I am renaming only the deletion/update adapter in this step. `c_2`, `f_2` and `k_2` stay as they are, along with database calls such as `b()` and `r()`. Renaming everything at once would make the change harder to check, and each class deserves its own mapping. Because overrides must match the base class, every subclass of `b_2` has to change together. That covers `ReadStoryMetadataDaoImpl` and `LikedStoryDaoImpl`, and probably other DAOs I still need to search for. I also need to confirm that the base type really declares `createQuery`, `bind` and `handle` with these signatures. I will keep the unused, unassigned adapters in place so that this stays a pure rename.

Behaviour should not change. The existing comment still holds: a null query binds NULL, and `= NULL` matches nothing, so deleting an entry with a null query removes zero rows. A test should delete a stored query and expect a return value of 1, delete a missing query and expect 0, and delete with a null query and expect 0 with the table unchanged. That pins down `handle`'s row count and the binding behaviour.